The stop view-holder binding in the itinerary adapter sets its view fields when it binds but has no way to release them. It should clear those fields when the holder is unbound, and it should fail loudly on a second unbind. Without this, view references are kept after they are no longer needed.

The binding class for ItineraryAdapter's StopViewHolder has a constructor. It looks up txtTitle, towards, txtRoute, txtTowards, handle, txtHandleText and imgHandle and assigns them onto the target. It also keeps the target in a field. Nothing ever nulls those references, so the holder and its binding keep the views alive. I want an unbind that follows the contract the other bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets each of the seven fields to null and finally clears this.target.

The same work is going into the sibling bindings in ItineraryAdapter, CommonAdapter and the PredictionV2Adapter holders, so I keep this one matching them. A test should bind a holder and unbind it, then check that all seven fields are null. It should also check that a second unbind throws with that message.